The main screen's activity is full of warnings that hide real problems. It has redundant view casts and an unused import. It creates `Random` objects it never uses and reads battery extras twice. It fetches the Wi-Fi service twice in the same branch, and it calls a static Bluetooth method through an instance field, which needs a comment to explain it. Locals also shadow that field. I want this class cleaned up so it builds with no such warnings and reads plainly. The toggles and the battery readout must behave exactly as they do now.

The activity works, but several spots are noisy. In `onCreate` and in the battery receiver, every `findViewById` result is cast to `AdView`, `CircularView` or `TextView`. The battery receiver's `onReceive` creates two `Random` instances, `r` and `r2`, and neither is used. It also reads `EXTRA_PLUGGED` into a local `plugged` that nothing reads, and it assigns `status` from `EXTRA_STATUS` right before computing `isCharging`. The Wi-Fi branch of the marker click handler already holds a `WifiManager` in `wifiManager`, yet each sub-branch fetches a second `wifi` from `getSystemService`.

The Bluetooth branch is the most confusing. The condition calls `mBluetoothAdapter.getDefaultAdapter()`, a static method called through the field. The comment explains that the field's value does not matter. Inside the branches, a new local `mBluetoothAdapter` shadows that field. I plan to call `BluetoothAdapter.getDefaultAdapter()` directly in the condition and in both branches, then drop the explanatory comment and the shadowing locals. Another option is to fetch the adapter once into a local and reuse it. That would be slightly more efficient, but the plain static call keeps the change small and matches the current shape of the logic. I am leaving the field in place, because other code in the class may still use it, and that needs a look before anyone deletes it.

For the view casts, dropping them depends on the generic `findViewById` signature, which exists from API 26 onward. The project's compile SDK probably already targets that, since lint flags these casts as redundant, but I will confirm it before removing them. The Wi-Fi cleanup is just reuse: `wifiManager.setWifiEnabled(false/true)` replaces the second lookup. The `isWifiEnabled()` check and the marker id test stay exactly as they are.

The `status` line needs the most care. `isCharging = status == BatteryManager.BATTERY_STATUS_CHARGING` remains, so `status` must still be set for the current broadcast. The part of `onReceive` between the level read and the technology read probably already assigns `status` from `EXTRA_STATUS`, which would make the later read a duplicate. I have to verify that before deleting it. If that earlier assignment is missing, removing the line would leave `isCharging` computed from a stale value, and the `ischarging`/`isCharging` transition logic would misfire. The `plugged` local has no reader, so it can go along with the `Random` import once both `Random` instances are gone.

The edge cases are the ones the code already handles. `getDefaultAdapter()` can return null on devices without Bluetooth. The null check stays first in the condition, so the disable call is still reached only when the adapter exists. In the else branch, the code calls `enable()` on a fresh `getDefaultAdapter()` without a null check, exactly as it does now. The missing `level` extra still defaults to 0, and the health text mapping does not change.

A test should pin down that behavior is identical. Tapping marker 1 turns Wi-Fi off when it is on and on when it is off, and swaps the icon between `wi` and `wifi`. Tapping marker 3 does the same for Bluetooth with `blue` and `bluetooth`. A battery broadcast with a charging status sets `isCharging` true, and `ischarging` keeps the previous broadcast's value. That last check is the one that would catch a mistake with `status`.